When sending a mood fails, for example because the server is unreachable, the app acts as if it succeeded. It marks the mood as set and moves on, and the mood is silently lost. The user should instead see the error and stay on the mood screen so they can send it again.

Today SendMoodUseCase.execute returns Unit. It finds today's mood and then calls either userRepository.updateMood or the add path, but it throws that call's result away. MoodsViewModel therefore cannot tell success from failure. It always runs moodSetOrSkippedUseCase, fires moodSentEvent and navigates away. My guess is that the repository calls already return a Result, so the fix is to return it from the final if/else as Result<MTError, MTMood>. Wrapping the call in try/catch or adding a callback would be the wrong move.

In the view model, on Result.Error I clear loading, post the error to errorEvent and return early. I deliberately skip marking the mood as set, because doing so would hide the mood screen. A failed today lookup still falls back to adding, and that is unchanged. The test should stop the server, send a mood and assert that an error toast appears and the destination stays moodHomeFragment.